Java code in the app reads the web view view model's state as plain public fields: the scope, config, live data for page state, theme, errors, loading and readiness, the update flows, and so on. Today those members are ordinary Kotlin properties, so Java only sees private fields behind getters, and field-style access does not resolve. Every public, non-private member of the view model should be reachable from Java as a direct field, with unchanged behaviour on the Kotlin side, so the Java callers and the rest of the screen's view models line up again.

Right now WebViewViewModel declares its state as normal Kotlin vals and vars. The constructor exposes scope, config, updatedContentMessageRequests, resourceProvider, transientMessageHelper, downloadManager and settingsStore, and the body holds pageState, chromeClient, theme, errorMessage, contentStatus, currentPage, currentPageTitle, loading, loadingState, cachedPages, pageUpdates, mergedPageUpdates, updateEvents, sharedUpdates, idleState, scrollToTopEvents, scrollToTop, ready, actionDispatcher and requestUpdatedContent, plus the mutable transientMessage. To Java each of these is a private backing field with a getX accessor. Only pendingLoads is already marked @JvmField, which shows the intended pattern in this class.

The need comes from Java callers that treat the view model's members as public final fields, the same style the generated-looking Java classes next to it use (for example a view model whose networkStatus, scope and events are declared public final). Those callers expect field access, so the Kotlin side has to emit real public fields. Annotating each public property with @JvmField does exactly that and nothing more: the field becomes public, the getter and setter vanish, and Kotlin call sites compile the same way.

I could instead rewrite the Java callers to use getters, but the direction across the related classes is the other way: WebContentViewModel, PipelineController and the location service requester are getting the same treatment, so keeping one convention is simpler than mixing the two. I leave the private members alone, namely loadCount, contentNavigator, bindingProvider and updatedContent, since @JvmField on a private property would change nothing useful and Java does not need them. The constructor-only parameters siteTheme and cachedPageUpdates are not properties, so they need nothing.

I need to check the constraints of the annotation. The class is final and none of these properties overrides anything or has a custom getter, so @JvmField is legal on all of them. cachedPages and pageUpdates are vals assigned in an init block rather than at declaration; that is still allowed. transientMessage is a var, so Java also gains direct write access, which matches how it is already settable from Kotlin. actionDispatcher holds a lambda that reads loadCount, loading and ready; exposing it as a field does not alter what it captures.

The cost is binary: getters such as getPageState or getConfig stop existing. Any Java code still calling those accessors on this class will fail to compile, so I have to search the project for getter-style uses of every annotated name and switch them to field access. Kotlin callers need only a rebuild. Reflection- or data-binding-based access that looks up getters by name probably also deserves a look, since a binding expression on, say, currentPageTitle may resolve differently once only a field exists.

For testing, the main thing to pin down is that the Java callers compile against field access and that behaviour is unchanged: loading and ready still flip when actionDispatcher runs with no loads in flight, mergedPageUpdates still filters to this page's URL, and scrollToTop still delivers one event per emission. A small reflection check that the annotated members are public fields with no matching getter would guard against someone dropping an annotation later.